Our view bindings still refer to the R2 resource class in several modules, including the picture preview screen, while the binding classes and the rest of the code use the normal R ids. R2 should no longer be needed, and each screen must still build and find all of its views.

Right now PicturePreviewActivity imports com.zaldator.m18base.R2 and annotates ivBack, tvTitle, pivImage and ivShare with @BindView(R2.id...). Its companion PicturePreviewActivity_ViewBinding already looks them up with R.id. So the annotations and the binder point at two resource classes. If R2 is not generated any more, this file probably stops compiling. The same pattern shows up in DocRadarDetailFragment, both AttachDetailFragment classes and DMSDetailFragment. I switch every annotation to R.id and drop the R2 import. The R import is already there. I do this module by module rather than keeping R2 alive in a few places, so there is only one id source.

An annotation value must be a compile-time constant. I still need to check that R.id fields are final in these library modules under our build setup. In the same move I point the _ViewBinding class at butterknife.internal.Utils.findRequiredViewAsType instead of ViewFinder. A test should open the preview screen and confirm that all four fields are bound and not null.